The bookmarks screen's fragment is hard to read and maintain. Its inner and anonymous classes reach the fragment's own state and methods through a set of public static helper methods, and it is full of unclear names, redundant casts and raw generic types. Sibling screens (the info and search fragments and the bookmarks adapter) are getting the same cleanup. I want this fragment to read like ordinary hand-written Java, with meaningful names and direct calls. Its behaviour must not change: refresh, swipe-to-delete, the empty view and tap-to-open all keep working exactly as they do now.

Today the fragment's anonymous listeners and its inner TapListener never touch the fragment directly. They call static methods such as stopRefreshing, getGestureDetector, getBinding, onItemTapped and dismissLoading, each passing BookmarksFragment.this (or this). Each of these does nothing but forward to onRefreshCompleted, the gestureDetector field, requireBinding, onItemClick or dismissDialog. The doc comment on onRefresh even says the forwarders exist so inner classes can reach private members. In Java, inner and anonymous classes can already use the enclosing instance's private fields and methods, so this layer adds indirection and nothing else. It also leaves public static entry points on the class that invite misuse.

My plan is to call the real members directly from the listeners. The interceptor reads BookmarksFragment.this.gestureDetector. It keeps the null check before forwarding the event, and it still returns false, so the RecyclerView and the swipe helper still see the whole stream. TapListener calls requireBinding() and onItemClick(view) itself. The completion and value-event listeners call dismissDialog() and onRefreshCompleted(). The signed-out branches call onRefreshCompleted() in place of stopRefreshing(this). Then I delete the five forwarders. They are public, so before removing them I still need to search the project for outside callers. I expect none, but I will not assume it. I will keep onRefresh as a static method, because something else probably calls it as a pull-to-refresh hook. I will only rewrite its comment to say what it does.

The remaining work is naming and types. The recycler view is bound to a local called view2 and cast to EmptyRecyclerView just to call setEmptyView. If the binding's recyclerView field is already declared as EmptyRecyclerView, which is probably the case, I can assign it straight to an EmptyRecyclerView local named recyclerView and drop the cast. I need to confirm that type in the binding. I will rename ref1 to bookmarksRef, obj to bookmark, and adapter1 to viewAdapter or adapter as the context suits. Raw RecyclerView.Adapter and HashMap declarations, including the viewCache field, become wildcard types to match what the sibling fragments are getting.

In the item-click path, the adapter lookup currently goes back through requireBinding().recyclerView even though a local rv is already at hand for getChildAdapterPosition. I will read the adapter from rv so both calls clearly use the same view. That local appears to be the binding's recycler view anyway, so this should not change behaviour, but I will check where rv comes from.

Every path's behaviour must stay the same. A swipe while signed in still dismisses the loading dialog, logs any error, and ends in onRefreshCompleted, so the swiped row is redrawn whether or not the write succeeded. A swipe while signed out still only redraws the row. A load that fails or is cancelled still stops the refresh spinner. An out-of-range tap position still yields null from getBookmarkAt, so no post opens. The ordering inside each callback must not shift: dismissDialog before the error check, and onRefreshCompleted last.

A test should pin down these paths. Pull-to-refresh while signed in and signed out must always stop the spinner. Swipe-to-delete must remove the row on success and restore it on error or when signed out. A single tap on a row must open the post whose id parses as a long, while a double tap must not open anything. The empty view must appear when the list is empty. A compile-level check that no other class referenced the removed static methods would round this out.